Printed cash receipts lose their paise on large amounts. A receipt for several lakh rupees, such as 345678.90, can show the wrong paise both in the figure column and in the "Rupee … Paise Only" amount-in-words line. This happens because the amount is held at too little precision along the way. Receipts are financial documents, so the printed figure and the words must match the stored amount exactly, to the paisa. The same holds for the other printed documents that spell amounts in words.

Right now the receipt adapter reads column 11 of HeadCur with getFloat and stores it in a float field, amt. It then prints that column with String.format("%.2f") in two places and passes amt to EnglishNumberToWords.convert, which takes a float. A float holds only about seven significant digits, so an amount in the lakhs with paise is close to that limit and can come out wrong once rounded. If I only widen the field, nothing improves, because the call to convert would not compile without narrowing its argument back to float. The fix has to run end to end. I read the column with getDouble, make amt a double and change convert's parameter to double. Inside convert the value is already formatted with "%.2f", so the rounding there gets the more precise value for free.

Once convert takes a double, the other printers that call it with explicit (float) casts lose their reason for the cast. That covers the invoice-style adapters, CreatePDF, sales return and sales order, for both the total and the tax amount in words. I drop the casts so those totals also keep their paise. The sales order comment that warned about this narrowing no longer applies and can go. A test should set a receipt's Amount to 345678.90, print it, and check two things: the figure "345678.90" appears, and the words read "three hundred forty five thousand six hundred seventy eight and ninety Paise Only".